Drawing code across the town, battle, title and dictionary screens picks system images out of GameResorce.imgSystem by bare numbers such as 0, 1, 10, 23 and 24. Nothing in the code says which image each number is. If the order of the system images changes, every call site has to be hunted down by hand. Each lookup should say, in its own code, which image it means.

In the town event drawing, the character face portrait is drawn from imgSystem[23], scaled so it fills the 96-unit frame. The animated message cursor is drawn from imgSystem[24] at the bottom-right of the message frame. The other draw classes do the same thing: the background at index 1, the character sheet at 0, item icons at 10, the battle status strip at 13, and the maze mark, attribute icon and grade bar at 21, 22 and 25. Nothing ties these numbers together, so a reader cannot tell that 23 is the face sheet. A reordered resource list would fail without any error, showing the wrong bitmap.

I'll use named constants grouped under Const.SYSTEM_RES, with FACE and CURSOR for this file. A Java enum would need .ordinal() at every array access. Plain int constants slot straight into the existing indexing. Each drawing file needs the Const import. The values must equal the old literals exactly, so nothing on screen changes; the resource-loading code that fills imgSystem probably deserves a look to confirm the order. A test could check that each SYSTEM_RES constant equals the index it replaces (FACE is 23, CURSOR is 24, BG is 1, and so on), so the rename cannot shift any image.